In the gallery pager, when an image or video has been removed from the adapter's data, its page is not dropped properly: getItemPosition can report a negative index, which the pager does not treat as "gone", so stale pages can linger or glitch after the data changes. Separately, after the sponsored-ad loader is released, the adapter still holds the destroyed loader. Released resources should not be kept around.

In getItemPosition, the UrlImageView branch returns indexOfImageUrl(imageUrl) directly, and the RelativeLayout branch does the same with indexOfVideoUrl for the YouTube thumbnail's URL. Those lookups probably return -1 when the URL is no longer in the data, and -1 is not what PagerAdapter expects for a vanished item. The contract is POSITION_NONE, which tells ViewPager to destroy that page and rebuild it. So I keep the index when it is zero or greater, and otherwise return POSITION_NONE. I prefer mapping at this call site over changing the index helpers, since other callers may rely on -1. Null URLs still fall through to whatever the rest of the method returns, as they do today.

releaseSponsoredAdLoader clears the ads and destroys the loader but leaves the field pointing at a dead object. I'll set sponsoredAdLoader to null afterward, so later safe-calls do nothing instead of touching a destroyed loader, and I'll update the KDoc to say the field is cleared. Tests should check that a removed image or video URL gives POSITION_NONE, that a present one gives its index, and that the field is null after release.